Some local variable names in the event plugin do not match what they hold, which makes the code slow to read and easy to misread. A loaded bill is called `obj`. The comma-separated business key text is called `msgIdArr`, and the array split from it is called `channelArray`. A `JsonEvent` is held in a variable called `entityEvent`. I want these variables to have names that describe their contents. Every map key, message string and link must come out exactly as before, so that later work on this plugin does not start from wrong assumptions.

The plugin handles two kinds of event. For an `EntityEvent`, it loads the first business key with `BusinessDataServiceHelper.loadSingle` and stores the result in `obj`. It then reads `billno` from that object for the message body, and `creator` and `modifier` to collect user ids. For a `JsonEvent`, it parses the source as a JSON array and reads the `businesskey` string from the first object. It splits that string on commas and uses each piece as a map key, once for the user-id map and once for the bill-URL map. The names in that second path describe the wrong thing. The string is called `msgIdArr`, although it is not an array and holds no message ids. The split result is called `channelArray`, although it holds business keys. In the URL method, the `JsonEvent` cast is stored as `entityEvent`, which suggests the other event type.

The logic itself is not the problem. The problem is that each reader has to work out again what these variables hold. My plan is to rename them only. The loaded object becomes `bill`, because it is the bill whose `billno`, `creator` and `modifier` get read. The raw string becomes `businesskeyText`, to show that it is still unsplit text. The split result becomes `businesskeyArray`, and the cast in the URL method becomes `jsonEvent`. I could also pull the duplicated parse-and-split block into a shared helper, since the user-id path and the URL path repeat it almost word for word. I am keeping that out of this step. The two copies do different things with a missing key: one stores the user list under the literal key, the other stores a fixed link. A merge would need its own review, and here I want a rename that is easy to check by reading.

Before renaming, I have to make sure none of the new names clashes with another local in the same method. The loop variable `businesskey` already lives alongside these names in both JSON branches, and `businesskeyText` and `businesskeyArray` are distinct from it. Still, I need to check each enclosing method for an existing `bill`, `jsonEvent`, `businesskeyText` or `businesskeyArray` so the code still compiles. Every use inside each block has to move to the new name too, including the null check, the blank check, the split and the loop.

The conditions themselves stay the same. A null `businesskey` still leads to the literal-key entry. A blank value still produces no entries, because the array starts empty and is only filled when the text is non-null and not blank. Splitting still happens on a plain comma.

Some behaviour in these blocks is worth fixing but is a separate change, and the surrounding comments already describe it. Only the first business key of a multi-key entity event gets loaded. `Long.valueOf` fails on pieces that carry a space, such as "101, 102". I am not changing either here, so that the rename stays easy to review. I am not treating either as intended.

A test should fix the current behaviour before and after the rename. A source with `"101,102"` should give keys "101" and "102" in both maps. A source without `businesskey` should give the single literal-key entry. A blank value should give an empty map. For an entity event, the message should still include `BillNo:` followed by the loaded bill's `billno`, and both the creator and modifier ids should be in the user list.